In the open-log list, a row that showed the editor icon for a record without a nickname can keep showing that icon after it is recycled to display a placeholder row. Placeholders should never show the editor, so users don't see an edit control for an entry that can't be edited.

In getView of OpenLogAdapter, the lock-link row is hidden at the start of every bind and only re-shown later, so recycled views never carry a stale link. The editor icon gets different treatment. Right now it is hidden only inside one branch of the bind, the branch that greys the event time and sets nKeyType from firstKeyType. Any path that skips that branch leaves editorImg with whatever visibility the recycled view last had. So a view that showed the editor for a nickname-less record can still show it when reused for a placeholder.

Rather than hunting down every branch that should hide it, I'll reset editorImg to GONE next to the locklink reset at the top. Then only the code that really wants the editor turns it back on. The hide inside that branch becomes redundant and can go, and the comment should cover both. A test should bind a nickname-less record (editor visible), rebind the same view as a fake-data placeholder, and check the editor is GONE.